The wheel picker's public methods still use adapter/item naming (getAdapter, setAdapter, isLastItem, getCurrentItemText, getCurrentUnit, scrollListener). The popup and birthday picker now work in terms of a range, the selected value and whether the last entry is selected, so they no longer line up with the wheel. Rename the wheel's API to match. Callers also want the selected entry's label as an integer without parsing it themselves. Existing behaviour must not change.

MyWheelView stores its NumberRange in a field still called adapter and exposes it through getAdapter/setAdapter. setAdapter keeps currentIndex, resets layouts and invalidates. isLastItem is true when there is no adapter or currentIndex is the last index. getCurrentItemText returns getItemText(currentIndex). getCurrentUnit returns adapter.formatLabel(currentIndex) and needs a non-null adapter. The listener field scrollListener is fired after the current item changes. The callers now use setRange, getRange, isLastSelected and getCurrentValue, and BirthdayPicker's day-range check relies on "last day selected". So I rename the methods and the listener field to changeListener, which says what the listener reacts to. I keep each body as it is, including isLastSelected being true when there is no range.

The numeric accessor wraps Integer.parseInt around getCurrentValueText. StringRange's formatLabel keeps the month number such as "06", which parses to 6, while formatAt gives the month name. Any range whose label is not numeric would throw, so I still need to check the other NumberRange subclasses, ScaledRange among them. Every place that assigns scrollListener or calls the old names has to be updated, probably the popups and pickers that register themselves. Tests should pin down five things: setRange keeps the index, isLastSelected at the last index and with a null range, getCurrentNumber on a month range, the labels returned by getCurrentValue, and changeListener firing on an index change.